Some parameter and local names in the daily-duties screen and its list adapter are misleading. The camera helper takes a parameter named as if it were a gallery request code. The activity-result callback names its intent with a stray "Fb" suffix. The adapter calls each duty a "contact". These names should describe what the values are so readers aren't misled, and behaviour must not change.

In SendDailyDutiesFragment, getPicture builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with whatever code it is given. Its parameter is called request_gallery_code, which suggests a gallery pick rather than a camera capture. Naming it requestCode fits how it is used. onActivityResult calls its intent imageReturnedIntentFb, and the "Fb" suffix is unclear. I will drop it and use imageReturnedIntent in the super call and in the getData() read that sets imageUri. In the SendDuties adapter's onBindViewHolder, the element taken from AlertsList is a SendDuties but is called contact. I will call it duty in the date parsing and the Glide link check.

These are purely local renames. The parameter names are not part of the override signature, so callers and the framework are unaffected. The fragment also has a requestCode field that onActivityResult assigns through this.requestCode. The new getPicture parameter shadows that field only within its own method, where the field was never read, so nothing changes. No new test is needed. The existing behaviour is unchanged: a returned image still hides the add button, and date parsing still falls back to the raw string.